The date-time picker dialog gives wrong results. The hour wheel starts at 01, so nobody can pick midnight (00). If a user scrolls only the day wheel, the chosen day is not recorded. And the method that should return the chosen time as epoch milliseconds returns the timezone offset. So every caller gets a value that is not the picked moment.

The dialog should offer hours 00–23. It should record a day change just like an hour or minute change. It should return the same millisecond value it already logs. Then scheduled times, saved times and displayed times will match what the user picked.

Right now `getDataPick` builds the hour wheel with a `NumericWheelAdapter` running from 1 to 23. It seeds the wheel with `showHour - 1`, and `onScrollingFinished` turns the index back into a value with `getCurrentItem() + 1`. That mapping is consistent, but it leaves out 0, so midnight can never be chosen. It also shifts the wheel oddly if `showHour` is 0. The day wheel is made cyclic but never gets `scrollListener`, so scrolling it alone leaves `dayTime` unchanged. Only the hour and minute wheels feed the listener. Separately, the conversion near the end sets up a `Time` object and logs `t.toMillis(true)`, but then returns `t.gmtoff`, which is the zone's offset in seconds and not a point in time.

To fix the hours, I make the adapter start at 0 and then treat index as value in every place: `setCurrentItem(showHour)`, `hourTime = hourView.getCurrentItem()`, and the comments that explain the index rules. I could keep the hour values running from 1 and special-case 0, but a 0-based range matches the minute wheel and removes the offset completely. The day wheel is 1-based by nature, so `dayTime` still uses `+ 1`. Registering `scrollListener` on `dayView` is enough to capture a day change. The return value becomes `t.toMillis(true)`, the same value already being logged.

One side effect needs a look. `onScrollingFinished` calls `initDay(yearTime, monthTime)` at the end of every scroll, and now that includes scrolls on the day wheel itself. I have to confirm that `initDay` keeps the current day selection when it rebuilds the adapter, or the wheel may jump back. Tests should cover these cases: choosing hour 0 gives `hourTime` 0; `showHour` values 0 and 23 land on the correct items; scrolling only the day wheel updates `dayTime`; and the returned long equals the epoch millis for the picked date and time.